The splash screen schedules a fresh jump to the policies screen on every resume and never finishes. If the user backgrounds and returns, the policies screen can open several times, and Back lands on the splash again. The screen should move on exactly once and then go away.

Right now onResume creates a new Handler each time and posts a delayed call to moveToMobileMain after 4000 ms. Nothing ever cancels these callbacks. If the user leaves and comes back before the delay ends, the old callback still fires and a new one is queued too. The result is duplicate MobilePoliciesActivity launches, and possibly a launch while the app is in the background. moveToMobileMain also never calls finish, so the splash stays on the back stack.

I'll keep a single Handler in a field. In onPause I'll clear all its callbacks and messages, which pairs cleanly with the post in onResume, so each visible period holds at most one pending jump. Moving the timer to onCreate wouldn't solve this, because the jump could still fire while the app is backgrounded. After starting the next activity I'll call finish(). A test should check that pausing before 4000 ms launches nothing, that resuming starts a new full delay, and that after the jump the splash is finishing.